The embedded browser class compares the results of Windows registry calls and COM calls against a bare 0. In places it passes 0 as an OLE command-exec option, and several local variables have names that do not say what they hold: rguvar2, lpDefault, filename, desc, and a getCommandValue parameter called value. A maintainer reading this code has to remember what each 0 stands for. I want these comparisons and arguments written with the named Windows/COM constants, and the locals renamed to say what they mean. Behavior must stay exactly the same.

The class is full of literal zeros that carry different meanings. RegOpenKeyEx and RegQueryValueEx return a Win32 error code, and the code tests it with "== 0", "!= 0" or the reversed "0 == OS.RegQueryValueEx(...)" form. It does this in the IEOOP CLSID lookup, the tlog DLL lookup, the security-zone readout, the two key enumerations and the value reader. QueryInterface, QueryService and the IOleCommandTarget exec return an HRESULT, and those are also compared with 0. print and pageSetup pass an iOLECMDEXECOPT local set to 0, and the DocumentComplete-style handler calls getSite().exec(45, 0, ...). Elsewhere the file already uses OS.ERROR_SUCCESS, in setIEInternetOptions, and OLE.OLECMDEXECOPT_PROMPTUSER, so the named constants are available and the style is already inconsistent.

My plan is to replace each literal with the constant that matches its domain. Registry results get OS.ERROR_SUCCESS, HRESULTs get COM.S_OK, and the exec option 0 becomes OLE.OLECMDEXECOPT_DODEFAULT. All three are zero, so no branch changes. I will not introduce a shared helper such as isSuccess(int). That would hide which API family a call belongs to, and the two families are not interchangeable: a nonzero HRESULT like 0x8001010D, which the command-enabled check compares explicitly, has nothing to do with Win32 error codes. The hr == 0x8001010D test stays a literal, because it is a specific failure code and not a success check. The "retVal[0] == 0" pointer tests also stay as they are, since they check for a null interface pointer and not a status.

While I am in here I will simplify a few spots that only add noise. The window-closing handler builds boolean[] cancel = { true } and then picks -1 or 0 from it. That always writes (short) -1, so I will write the constant short directly and keep the existing comment about the 2-byte VARIANT_BOOL. In the IEOOP registration path a temp string exists only to be assigned to cmd[0], so I will assign directly. printPreview's local holding OLECMDEXECOPT_PROMPTUSER can be inlined as well.

The renames are local and have no behavioral effect. rguvar2 becomes navigateResult, since it holds the result of the Navigate invoke that is retried up to MAX_CIRCLE_COUNT times for non-file:/ftp: URLs. lpDefault in setIEInternetOptions becomes acceptLanguage. filename in the JNI path builder becomes nativeDir, because it holds the "os/win32/x86/" segment and not a file. The catch variable desc in getDocument becomes e. In getCommandValue the parameter becomes command, and the @param tag changes with it. The parameter name is not part of the Java signature, so callers are unaffected. Javadoc links elsewhere that mention the parameter would still need a look, but only the local tag refers to it.

Edge cases to keep in mind: the reversed-comparison form has to keep the constant on the left only where it already was, so the expression still reads correctly. None of the registry-close paths or early returns should move. I have to be sure OS.ERROR_SUCCESS, COM.S_OK and OLE.OLECMDEXECOPT_DODEFAULT resolve through the imports the file already uses. OS and OLE are clearly imported. COM is already used for MoveMemory and IIDIOleCommandTarget.

Testing is mostly about confirming nothing moved. The class should compile unchanged against the same SWT internals. Print, print preview and page setup should still dispatch with the same command IDs and options. The security-settings readout should yield the same values from a known registry state. The close-window path should still hand back -1 as the VARIANT_BOOL out argument, so the listeners keep deciding on their own.